Looking up a branch whose city the geocoder doesn't know crashes the app instead of saying "Location not found." Rotating the screen while the lookup runs also crashes when the map screen opens. The user should see the message and stay in the app, and a rotated screen should not bring it down.

Right now the geocoding code in FMfragment calls Toast.makeText with getActivity().getApplicationContext() when the result is 0,0 or the JSON parsing fails. This code probably runs on the background worker thread. A toast built on a thread with no looper throws, so the error message itself crashes the app. My plan is to post the toast to the UI thread with getActivity().runOnUiThread and build it from the fragment's context field. That keeps the message but moves its creation to a thread that can show it. Dropping the toast would hide real failures, so I'd rather move it.

The second problem is that after a rotation, getActivity() is null. Building the Intent for FMwithMap from getActivity().getBaseContext() then fails. I'll return early when there is no activity.

IFSCFragment has the same toast calls and the same rotation problem, so it needs the same fixes. A test should run the geocoding on a real worker thread, give it an unknown city, and check that the latest toast reads "Location not found."